The update check reads the manifest through fields that no longer match how the manifest model is defined. It should read the build number and download URL the way the model now exposes them. It should also use the standard result-failure check before fetching. That way update detection keeps working after the manifest model changes.

Right now invokeSuspend rethrows a failed prior result through v.K, a helper whose name says nothing about its purpose. It then reads manifest.versionCode and manifest.downloadUrl directly as fields. The manifest type now exposes this data through getBuild() and getUrl(), so those field reads have to switch to the accessors. The resume check should be ResultKt.throwOnFailure, which states plainly what it does. It also replaces the app.webview.v import with kotlin.ResultKt.

The logic stays the same. latestCode must be greater than 0, and the URL must pass the j_2.m0 blankness check. The installed int code is widened to long, and an update is offered only when latestCode is strictly greater than installedCode. An equal code still counts as up to date. Other callers of the old manifest fields probably need the same change, and I still need to check them. A test should check three things: manifest build 42 against installed 41 reports an update, 42 against 42 does not, and a zero build or blank URL is rejected.